Several places across the codebase build short strings with verbose chained StringBuilder calls, which makes simple prefixes and wrappers hard to read. The wanted outcome is plain, readable string concatenation with exactly the same results. That includes a null modelName still producing the prefix "null.".

In this Controller, getModelList builds its parameter prefix by wrapping modelName in String.valueOf, handing it to a StringBuilder, appending "." and calling toString. getIndexes does the same with "[". The String.valueOf call exists only so a null modelName turns into "null" instead of making the StringBuilder constructor throw. That is a lot of ceremony for one concatenation. The same chained-builder pattern appears in WhereKit, ParaAnnoValidator and PinSqlKit, so I'm changing them all together.

Using modelName + "." keeps the null behaviour, because Java string concatenation renders null as "null". So the prefix stays "null." and "null[" respectively. I'll update the comment to say this without naming String.valueOf. None of these are hot loops, so the builder buys nothing. A test should check that a null modelName still matches "null."-prefixed parameters, and that getIndexes still picks out bracketed keys.